On the register-interest step, going offline leaves the loading spinner stuck on screen under the no-internet message, because nothing dismisses it when no request is sent. Loading should appear only while a request is actually in flight. The JSON-building failure should also be logged at verbose level rather than as an error.

Right now RegisterInterestOnePresenter calls view.showLoading() before it checks NetworkUtils.isConnected(). When the device is connected, the request goes out through MerchantApi.sendUserRequest, and onResponse probably calls hideLoading once the reply arrives. When the device is offline, the presenter shows the no-internet message, but no response ever comes back, so the spinner is never hidden. The simplest fix is to move showLoading inside the connected branch. Then every show is matched by the hide in onResponse. I prefer this to adding a hideLoading call in the offline branch, because the view would otherwise flash a spinner and immediately drop it. The new AppNotificationPresenter already puts showLoading inside its network branch, so this also matches that pattern. I'll update the comment so it explains the pairing.

The JSONException caught while building registrationData moves from AppLogger.error to logVerbose, which matches the change other presenters are making. A test should cover two cases. Offline, the view gets the no-internet message and never receives showLoading. Online, showLoading is called and a request is sent.